Recordings cannot be ordered by how old they are. Anything that needs them oldest first, such as a listing or a cleanup that handles stale takes before newer ones, has nothing to sort with. The shared score ordering should also cover recordings, ordered by modification time with the oldest first.

ScoreComparator switches on a kind code. Kind 0 compares token lists (the address patterns) by size and kind 1 compares LayoutItem entries by the size of their key, both longest first. Any other kind throws an IllegalArgumentException, so recordings can't be sorted with it today. Rather than write a separate comparator, I'll add a kind 5 that casts both sides to TakeRecord and compares modifiedSec with Long.compare, left before right, which gives ascending order. Unlike the existing kinds this is not "bigger first": the lowest timestamp counts as best. I'll update the class comment to say that plainly.

Long.compare avoids the overflow that subtracting the two values could cause. Equal timestamps return 0, so records with the same time keep their input order under a stable sort. Whoever builds the comparator with kind 5 and sorts the recordings still needs to be wired up in the calling code. Why the number is 5 and not 2 is unclear; probably the kinds in between are used elsewhere, and that is worth checking. A test should sort a few TakeRecords with mixed times and check they come out oldest first, check that ties return 0, and check that an unknown kind still throws.